The track conversion and related Cast handling compare raw numbers like 1, 2, 3 and 0–5 against track types, subtypes and stream types. Readers have to rely on nearby comments to know what each number means, and nothing ties those literals to the Cast SDK's definitions. Replace the magic numbers with the SDK's named track and stream-type values so the intent is self-evident and the code stays in step with the SDK. Behaviour should not change.

Today the converter switches on track.type with cases 2, 1 and 3 and assigns MediaTrack.TYPE_AUDIO, TYPE_TEXT and TYPE_VIDEO. Everything else falls through to TYPE_UNKNOWN. The subtype switch maps 0 through 5 onto the MediaTrack subtype constants and starts from a bare -1. The same kind of literal appears elsewhere: trackType == 1 in the command callback, track.type = 1 when caption tracks are built, and getStreamType() == 2 for live detection. The comments exist only to decode these numbers, which shows the problem. The converter already maps code n to the constant that is probably worth n, so I can use the MediaTrack constants directly as case labels. Those are compile-time ints, so the switch stays legal. If two of them shared a value, it would fail to compile instead of quietly misrouting.

The initial subtype becomes MediaTrack.SUBTYPE_UNKNOWN, which should equal the -1 the comment promises for out-of-range codes. Building caption tracks needs the MediaTrack import added. Live detection switches to MediaInfo.STREAM_TYPE_LIVE. A test should feed every type code and subtype code from 0 to 5, in both mapped and unmapped forms, and confirm the results match what the literals produced. That includes 4 mapping to chapters and 3 mapping to descriptions. It should also check that an unknown type gives TYPE_UNKNOWN and an unknown subtype gives -1.